The likes dialog in the comment fragment still casts each liker back to `UserSummary` when it reads the first entry. That cast is noise once the likers collection is properly typed. It hides the element type and trips lint warnings. Reading a liker should need no cast, and the dialog should behave exactly as it does now.

When `AddCommentFragment.this.likers.size() == 1`, the code takes `likers.get(0)`, casts it to `UserSummary`, and builds the title from `getUserName()` and `getUserLastName()`, using empty strings for empty or null parts. The cast is only needed if `likers` is a raw or loosely typed collection. So the real fix is to declare `likers` with `UserSummary` as its element type. Then `get(0)` already returns a `UserSummary`, and I can drop the cast without changing what happens at runtime.

I prefer this to keeping the cast or adding an `instanceof` check, because the compiler then enforces the type everywhere the list is filled. The field declaration, and every place that adds to or assigns `likers`, probably needs a look so that each one supplies `UserSummary` values. A test should confirm that one liker still gives "first last" as the title with the like subtitle, that zero likers still shows the first-like prompt, and that a missing first or last name still becomes an empty part.